Several local variables across the app carry meaningless names, such as the email intent in the settings screen's contact-us action. This makes the code harder to read and maintain. They should get names that say what they hold, and behaviour must not change.

In contactUs, I build an ACTION_SENDTO intent from a mailto URI, add a subject and start it from getActivity(), with ActivityNotFoundException caught to show a toast. The intent is held in a variable called myActivity2, which suggests an activity and a second something, neither of which is true. It is just an email intent, so I rename it emailIntent. I keep the URI, the subject text and the catch block as they are. This is a pure rename, with no change to logic.

The same cleanup also covers the constructor parameters string1 and string2 in PlaceSlideFragment, which become title and subtitle, and values1 in DBSyncUpdator, which becomes tagValues. Each rename is local to its scope, so I only need to replace every use within that method or constructor and confirm the project still compiles. No test should change. Any existing check on the email action should still pass unchanged.